The averaging filter's pixel loop is confusing to read. Its divisor is named as if every combined filter were a blur, although any filter can be averaged. It also keeps its own pixel count beside the one the method already has. The code should say what it means, with the output unchanged.

The method runs each entry of filters into its own pixelBuffers slot. It then walks every pixel, sums the four channels across the buffers, and divides each sum by the number of filters. That number is stored as blurCount, which wrongly suggests blurs only, so I'll call it filterCount. The loop bound comes from a fresh local, pixelCount, taken from inPixels.length. The method probably already has a numPixels value, so I'd rather use that one count than keep two.

The risk is that numPixels and inPixels.length might not match, for example when the caller passes a larger array than width by height. I still need to check where numPixels is set. The division and the truncation stay the same. A test should feed known buffers from two or more filters and check the packed output, including the case in the comment: alphas 255 and 0 over two filters give 127.